When a playlist mixes audio and text-to-speech items, the choice dialog's confirm button reads "Audio", a media-type tag label. That reads like a category name, not an action. The button should clearly say it plays the audio items, matching the "Text-to-speech" option beside it.

In GetPlaylistsUiStateUseCase, the mixed audio playlist dialog takes its confirm label from R.string.media_tags_type_audio. That string probably exists to label media types in tags, and this dialog borrows it. The button then shows a bare noun, while onConfirm launches PlayAllClickSuspendLambda with index 0 to play the audio items. Editing the tag string itself would also change every tag display that uses it. So I'll give the dialog its own resource, R.string.playlist_play_audio, with the text "Play audio". I'll add it to the default strings and check whether translations need entries. The dismiss label, R.string.text_to_speech, and both callbacks stay as they are.

PlaylistJobsTest finds buttons by their visible text. It clicks "Audio" and expects MediaItemType.AUDIO_VOICE to play, so it has to click "Play audio" instead. The test should still confirm that the confirm button plays audio and "Text-to-speech" plays TTS.